LayoutResult still stores its layout and placement callbacks as the unclear `uk0` type and calls them through `b(...)`. Many call sites across the project already move to the standard Kotlin one-argument function type. LayoutResult should do the same so that callers can pass ordinary lambdas and everything compiles together.

Today LayoutResult keeps `block` and `placementBlock` as `uk0`. The constructor takes both in that form, `d()` runs the placement step by calling `placementBlock.b(placementScope)` with the owner's `v` scope, and `f()` hands back `block`. Elsewhere, one-argument callbacks now implement Kotlin's `Function1` with `invoke`. Examples are ForwardingConsumer, AddressInputChange, BackgroundElement's shape and ScreenState.launchAction. A `Function1` passed into a `uk0` slot would no longer fit. I could wrap each `Function1` in a `uk0` adapter, but that keeps two parallel callback types alive for no gain. Switching the fields, the constructor and the `f()` return type to `Function1` is the cleaner fix.

Behaviour should not change. `d()` still calls only the placement block with the owner's scope. `f()` still returns `block` and not `placementBlock`, as the existing comment stresses. Width, height and alignment lines stay as given. Code that calls `f()` or builds a LayoutResult probably needs its types updated to `Function1` as well. A test should check that `d()` calls `placementBlock` exactly once with `owner.v`, and that `f()` returns the same `block` instance.